The animation listener interface has had its callbacks renamed (onStart/onFinish/onPause/onResume become onAnimationStart/onAnimationEnd/onAnimationPause/onAnimationResume), so LiveButtonController's listener no longer matches it and the project won't build. It must keep the live button's current visibility behaviour.

LiveButtonController implements AnimationEvent2.Listener as an anonymous class. At the start of an animation it sets the live button visible only if isLive is true. When the animation finishes it always shows the button. Its pause and resume hooks are empty. The listener contract is changing to onAnimationStart, onAnimationEnd, onAnimationPause and onAnimationResume. With the old names, the @Override annotations no longer match anything, and the required methods are left unimplemented. Other users of the interface, such as UndoController and SwipeToUpdateController, and RsControl's animator calls (end, start, isRunning, setFloatValues), move to the new names alongside this.

The fix is a pure rename with identical bodies. The old onFinish maps to onAnimationEnd, not to some separate finish callback. I'm not adding cancel or repeat overrides here. The interface may require them, as UndoController implements them, or this class may rely on defaults; that still needs checking. A test should pin down two cases: on start with isLive false the button is hidden, and on end it is visible.